While the home screen is in icon edit mode, pulling down on the area below a page's icons still opens the search panel. That clashes with rearranging icons. A pull-down should open no search while editing, and should work again once edit mode ends.

Right now EditMode's startEditing only sets the editing flag, posts itself to the handler and redraws the icons. Nothing tells the search bar that editing is going on. A drag on searcherScrollView therefore still reveals the search panel in the middle of an edit. My fix is to have EditMode switch the searcher off through home.searchBar.setCanShowSearcher(false) when editing starts, and back on with true in stopEditing. Doing it there keeps the rule at the two places where the state changes. The other option is to have the search bar check editMode.isEditing() on every gesture, which ties it to edit mode. I need to make sure every way out of edit mode passes through stopEditing. The home intent is one of these, probably handled in onNewIntent; if it skipped stopEditing, search would stay locked.

The test in HomeSearchTest long-presses an icon on page 1 and asserts isEditing(). It then scrolls to page 2, below the icons, drags down and asserts the panel stays hidden. Next it sends a MAIN/HOME intent through onNewIntent to end editing, drags again, and asserts the panel is now visible. This pins both the block and its release.